Some helpers in the Bluetooth, file and preference code are hard to read. The file-size method is called PGGReadTxtFile even though it returns a size string such as "0 bytes". The preference singleton is held in a field named yourPreference, and pGGGetData calls its key parameter value. The Bluetooth status check declares its adapter as null and assigns it a line later, and carries a misspelled comment plus several long inline notes. I want this tidied so the names say what things do, with behaviour left exactly as it is.

In pGGBluetoothConnectionStatus the adapter is declared as null, followed by a blank line, and only then assigned from BluetoothAdapter.getDefaultAdapter(). Nothing happens in between, so I will declare and assign it in one statement. The null check and the message for a device with no adapter stay as they are. I will drop the misspelled "initailize" comment, since the assignment to connectedDeviceModelArrayList speaks for itself. I will also drop three inline notes that narrate behaviour. One says both lists are replaced on every call. One says the stored name set is read again for each bonded device. One says the same model object goes into both lists. Only comments go; every statement stays. This pass does not touch the per-device read of ConnectedDeviceName or the shared model instance, which still need a separate look.

The larger problem is names. PGGReadTxtFile reads nothing and returns a formatted length, so I will rename it to PGGGetTxtFileSize. Its three calls in PGGRecordFragment must change with it. I should also search the whole project for any other callers before renaming. In PGGSharedPreference I will rename yourPreference to instance and pGGGetData's parameter to key. The unsynchronized first-call check stays as written. I will also remove the apply() note and the MODE_PRIVATE note there.

Since nothing should change in behaviour, a test should confirm that the app still builds. It should check that the size method returns the same strings, including "0 bytes" for a missing file. And it should check that the Bluetooth check still returns false when there is no adapter.